AppConfig.ReadInputStream reads a stream to the end and returns it as a UTF-8 string, but it never closes the stream. Callers end up leaking file handles or connections, especially when a read fails partway. The helper should always release the stream, on success and on error.

Right now ReadInputStream copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. It then decodes the bytes as UTF-8 and never calls close on the InputStream. If read throws an IOException, the exception leaves the method and the stream stays open, unless the caller happens to close it. The fix is to wrap the read loop in try/finally and close the stream in the finally block. That way it is released whether the loop ends normally or throws. I keep the decode outside the try, since it only touches the in-memory buffer.

This changes the contract: the method now takes ownership of the stream. Callers that close the stream themselves will probably just close it twice, which most streams tolerate, but the call sites still need a look for any that reuse the stream afterwards. I add a doc comment so the new behaviour is clear. A test should check that close is called after a normal read and also when read throws, and that the exception still reaches the caller.